On the activity order details screen, a check-in reply is reported to the view as if it were a cancellation reply. The screen cannot tell whether a check-in succeeded or failed, or react to it correctly. Check-in results should reach the view as check-in outcomes, kept apart from cancellation.

In the presenter, the check-in flow calls modelModel.checkin with registrationId, latitude and longitude. Its InfoHint3 callback then forwards success to getIView().cancelRegistrationSuccess(bean) and failure to cancelRegistrationFail(errorMessage). A comment right above the call admits this. So whatever the view does after a cancellation also runs after a check-in, and the two replies can't be told apart. The cause is that the view contract has no check-in callbacks. I'll route the callback to new checkinSuccess and checkinFail methods and delete the now-stale comment. I'm not adding a flag to the cancellation callbacks, because separate methods keep each outcome explicit.

Other work follows from this. The view interface needs both new methods, and every class that implements it, probably the order details activity, has to handle them. Those handlers need their own check-in UI. The null-view guard that logs through L.e stays unchanged on both paths. A test should confirm that a check-in success or failure calls only the check-in methods and never the cancellation ones.